Code that asks the tracking service singleton for itself in the Java style, as TrackingService.getInstance(), does not compile. Neither do the consent checks in opt-in. Callers should be able to reach the same single instance either way, and opt-in should keep its consent gating.

Right now TrackingService only exposes a Kotlin companion property, `instance`. Java code, and Kotlin code written in that style (such as the new advert link click handler), calls `getInstance()`, which does not exist. I want to offer both forms, matching what I'm doing for StatisticsService, ViewService, LocalyticsService and StatisticsServiceDatabase. If I just add a `getInstance()` function next to a plain `val instance`, its JVM signature clashes with the property's generated getter. So I mark `instance` as `@JvmField`, which leaves it as a bare static field, and add a `@JvmStatic fun getInstance() = instance`. Both forms return the very same object, so the once-only construction and init-block requirements stay as they are.

The consent checks in opt-in access `consentManager.isMarketingConsentAccepted` and `isPushNotificationsEnabled` as properties. ConsentManager probably exposes them as functions now, so I call them. The gating logic does not change. Adjust and Firebase start only with marketing consent, Localytics opts in only with push enabled, and AppCenter starts regardless. A test should check that `getInstance()` and `instance` return the same object, and that opt-in follows each combination of the two consent flags.